In MonthCardListApi and the other list models, the getList parameters are named mebId and mebToken, but they actually carry pageIndex and pageSize. Callers are misled about what to pass. The parameter names should say what is really sent, so the paging arguments are obvious.

Today MonthCardListApi.getList takes (ptrParam, mebId, mebToken) and puts mebId under "pageIndex" and mebToken under "pageSize", next to isPage set to "1". The Javadoc even has to warn callers that paging values go into those slots. The values on the wire are already correct. The only problem is the names, which point to member credentials and invite a caller to pass the wrong thing. Since the overriding methods all share the same misleading names, the abstract getList in MvpModel probably declares them too, so I'll check it.

I'm renaming the parameters to pageIndex and pageSize instead of wrapping them in an object. That keeps the signature and positional order the same, so no call site changes behaviour. I'll rewrite the Javadoc so it simply says the keys match the names. The same rename applies to AreaSectionApi, SectionListApi, PloCardListApi and PloSearchApi, with their comments updated too. A test should confirm the signed map still carries the given pageIndex and pageSize under those keys, with isPage "1".